The World home screen's delayed timer callback is hard to follow. It relies on helper types with unclear names, and the work it posts to the main thread sits behind a shared runnable that is picked by a bare number. We want it written against the standard Kotlin function and reference types, with the main-thread step readable where it happens, matching the Iran screen.

Today `invoke` casts its argument to `Long`, which it never uses, and reads `worldFragment.mainHandler`. If that is non-null, it posts a `g_2` runnable built from `firstTask`, the fragment, `secondTask` and the integer `3`. It then returns `wg.l_2.a`. The task holders are `kh.w_2` and the base types are `kh.j_2` and `jh.l_2`, all unclear names. What the runnable does depends on that selector value, so a reader cannot tell from this class what runs. I am rewriting the class on `Lambda`/`Function1` with `Ref.LongRef` fields and returning `Unit.INSTANCE`. The posted work becomes an inline lambda that stores `worldFragment.updateTimer(secondTask.element, firstTask.element)` into `firstTask.element`. That is probably what the mode-3 runnable did, but I should confirm it before relying on it. I prefer this to keeping a general multi-purpose runnable because one line states the whole step. It also matches the Iran invoker, which I am converting the same way.

The null-handler case still posts nothing. The lambda reads both refs when it runs on the main thread, not when it is posted. `HomeFragmentWorld` needs a `handler` field and an `updateTimer(long, long)` that returns a long. Every place that builds this invoker must pass `Ref.LongRef`. A test should check that, after the main looper drains, `firstTask.element` holds the `updateTimer` result. It should also check that a null handler leaves both refs unchanged, and that `invoke` returns `Unit.INSTANCE`.